The playback service formats the play and download times in its notification through its own call to a padding helper. AppUtils now has one helper for this, padTwoDigits, which turns 7 into "07" and leaves 12 as "12". The expanded and collapsed notification views should both use it, so the times look the same as elsewhere in the app. The service's private teardown method is also called plain destroy(), which is easy to confuse with the Service lifecycle. It should have a name that clearly means an explicit shutdown.

Today PlayMusicService builds the notification text twice, once for bigViews and once for statusViews. Both times it fills lbl_notification_play_download_format with AppUtils.pad2 of currentTrack.playTime and currentTrack.downloadTime. AppUtils has padTwoDigits, documented to pad single digits only, and it is private. I'm making it public and pointing both notification calls at it, so the formatting lives in one helper. Whether pad2 is still used or defined anywhere else needs a look. If nothing else calls it, it should go, so two near-identical helpers don't drift apart.

The private destroy() method posts PlaybackState DESTROY to the EventBus first, so subscribers hear it while the service still exists, and then stops. It is reached from two places: the sleep-timer path's else branch, and the CHOOSE_DESTROY_ACTIVITY command in the command switch. I'm renaming it to destroyService() and updating both call sites. I'm keeping the body and the order of the event post unchanged. A bare destroy() sits awkwardly beside onDestroy() and reads like a lifecycle hook. The new name says this is the service tearing itself down on request. I'm not folding this into onDestroy(), because the event has to go out before the stop, not after.

For tests, padTwoDigits should give "07" for 7 and "12" for 12. Zero should come out as "00". Any value under 10, negatives included, gets a "0" prefix, so callers shouldn't pass negative times. In the service, a test should check that CHOOSE_DESTROY_ACTIVITY and the sleep-timer shutdown still post DESTROY before the service stops.